When an RM is deleted, its still image synchronisation entries are left behind, even though its rights and rules exclusions are cleaned up. Deleting an RM should also remove every still image sync record that refers to it, so no stale sync data points at a deleted RM.

The still image repository DAO today only builds and runs read queries over still images, such as the query ordered by stillImage.imageName. Nothing removes StillImageRmSync rows for a given RM. So the RM deletion flow has no way to clear them, and those rows keep referencing an RM that no longer exists. I'll add a bulk HQL delete keyed on sync.rm.rmId. I prefer it to loading each sync entity and calling session delete, since there may be many rows and nothing needs them in memory. I'll log the affected row count and rethrow RuntimeException, matching the other DAO methods. A new StillImageRepositoryHelper exposes this as deleteExcludedRM for the RM deletion path.

A bulk delete skips the session cache and cascades. Any StillImageRmSync instances already loaded in the session will be stale, and I still need to check whether anything depends on these rows. If the RM has no sync rows, the delete removes zero rows and succeeds. A test should show that only the given RM's rows go and other RMs' rows remain.